Tourney's code has locals that are assigned and never read. One is a HashMap in addLevelItem named temp. The other is the dialog's Window in window(). They add noise and cause IDE/lint warnings. Remove them without changing how levels are listed or how the dialog looks and behaves.

In addLevelItem, a HashMap named temp is created and never touched again. The row data goes into a separate map, which gets the "Level" entry and the rest. In window(), dialog.getWindow() is stored in a local named window that nothing reads. The following call, requestWindowFeature(Window.FEATURE_NO_TITLE), uses the Window class constant and not that local. So both are dead locals, and dropping them is a pure cleanup. This is part of a wider pass over the project that also drops unneeded casts, redundant initialisers and unused fields.

There is one subtlety. Calling getWindow() before setContentView could in principle have a side effect. On a Dialog it only returns the existing window field, though, so the order of requestWindowFeature before setContentView is preserved. The Window import must stay because the feature constant still uses it. No behaviour changes. A quick manual check that the tourney level list populates and the dialog opens without a title bar is enough.